Several public methods on BaseUpActivity have names that misdescribe what they do. checkFloatWindow reads like a query, but it actually decides, from the live state, whether to keep or stop the shared live player and how the float window follows the page. canShowRewardDialog is a hook that subclasses override to permit the reward popup. setEventListener stores a DelayProvider used for popup timing, not a general event listener. Rename them so callers and subclass authors can tell what each one does, with no change in behaviour.

Right now onResume calls checkFloatWindow. That method checks LiveRoomUtils.liveState.shouldStopPlayer(): while the player should be kept, the float window follows this page; otherwise the shared player is stopped, but only if it has a URL. So it acts on the live player rather than merely checking something, and I want the name to say so. canShowRewardDialog returns false in the base class. It gates showRewardTakeDialog twice: once up front, and again inside the delayed Runnable before the RewardPopup is created. It works as a permission hook. setEventListener assigns a DelayProvider to the eventListener field, so it is really about popup delay.

I'm renaming only, not restructuring. The names become handleLivePlayer, isRewardDialogAllowed and setPopupDelayProvider. Every internal call site follows, including both reward-dialog checks. I considered keeping the old names as deprecated delegates. The catch is that subclasses override canShowRewardDialog, and a delegate would not carry their overrides over. An override left under the old name would compile and then silently never run, so the reward dialog would stop appearing for those screens.

That means I still need to find every subclass that overrides canShowRewardDialog and rename those overrides, adding @Override where it is missing so the compiler catches any that are left. I also need to update every external caller of setEventListener and checkFloatWindow. A test, or at least a manual check, should confirm that a subclass allowing the dialog still shows it on resume. It should also confirm that the live player handling in onResume behaves as before.